The base activity and fragment classes expose their generated view binding under the unhelpful name `literalField`. Every screen therefore reaches its views through that name: the mine/settings fragment, the login screen's password toggle, the player screen, the tab host, the grid fragment, and the tests. The name says nothing about what the object is, which makes screens hard to read and confusing for newcomers. We want the binding reachable as `binding` everywhere, with no change in what any screen does.

In this fragment, `checkStyleExpression` wires click listeners on the settings rows through `literalField`. The rows are share, feedback, clear cache, version, about, collection, history and privacy. The object is plainly the generated `UdbqrDetailBinding` held by `BaseFragment`, so the field name is the only problem. Each handler does the right thing: it shares the store link, opens the feedback screen with its bundle, clears the cache and shows a toast, and starts activities. I keep all of that exactly as it is.

Probably the field is declared once in `BaseFragment` and once in the activity base `ZPPathRes`, and both need renaming. I rename the field itself rather than adding a `binding` alias next to it. An alias would leave two names for one object and let the old one creep back. A getter would mean touching every call site anyway.

The rename reaches into every subclass that touches the field. That includes `MineFragment`, `ZPOutputController`, `ZPPixelCore`, `ZpaSiteProtocol`, `ZPSampleClass` and probably other screens, plus `BaseActivityTest`, which reads the field directly. I still need to check whether any class already declares its own `binding` field or local variable, because that would shadow the inherited one or clash with it. I also need to check for data-binding layout expressions or reflection that depend on the old name.

The existing test should keep pinning down that the activity's `viewModel` is the same object as the binding's `getViewModel()`, now read through `binding`. Beyond that, a build with no leftover `literalField` references is the real check.